The type that carries format-filtering settings into `FormatFilterResult` and `AudioTrackSelection` is named `FormatFilterConfig`. That name suggests a filter's own configuration, when the object really describes constraints on formats. The type should get a name that says what it holds, so readers aren't misled. Behavior must not change.

Today `FormatFilterResult` holds a public final field `formatFilterConfig` of type `FormatFilterConfig` and takes it as the first constructor argument. `AudioTrackSelection` keeps a private field of the same type, takes it in its constructor and reads it into a local in `toString()`. I'm renaming the type to `FormatConstraints` everywhere it is referenced. Behavior stays the same because only the declared types change.

I'm leaving the field and parameter name `formatFilterConfig` alone for now. `FormatFilterResult` exposes it publicly, and renaming it would also affect `equals`/`hashCode`/`toString` and every caller that reads it. That is a wider change better done separately. The type declaration itself, and every other file that constructs or consumes these objects, still need a look so nothing references the old name. A test only needs to confirm that everything compiles and that the existing equality and `toString` behavior of both value classes is unchanged.